The members onboarding screen's view model is out of step with the shared state view model base and with navigation. It uses the base class untyped, casts its state by hand everywhere, and reads the starting state instead of the current one. It also calls the navigation command with an outdated argument name. It should compile against the typed base class and the current navigation command, the way the other onboarding view models do. Typing, dismissing the dialog, adding and removing members, and saving the list on "next" must all act on the latest state.

Today MembersViewModel extends StateViewModel with no type arguments, so its mapper casts to MembersVMState. Every action (validateName, removeMember, dismissNameAlreadyUsedDialog, updateTextFieldValue and the "next" handler) reads `initialInput as MembersVMState`. A comment says initialInput always holds the latest state because every change goes through updateInput. I doubt that: the name says it is the starting value, and the other view models such as AddNameViewModel and LoadingViewModel read `input` for the current state. If initialInput is only the seed, each action probably works from stale state. For example, validateName would check an empty text field, and the saved member list would always be empty. The "next" handler also builds NavCommand.GoTo with `route =`, which no longer fits the command's parameter name.

The fix is to declare the base class as StateViewModel<MembersVMState, MembersViewState>. Then the mapper gets a typed value, and every action reads `input` with no cast. I could keep the casts and only swap the property, but the typed form removes the casts entirely and matches the sibling view models. I also update the comment in validateName so it talks about `input`, and I rename the GoTo argument to `destination`.

Behaviour that the existing comments describe should not change. Name matching stays case-insensitive. List minus still removes only the first entry that equals the name, case-sensitively. The saved list stays trimmed and newest first. Tests should type a name and validate it, then check the member appears. They should check a duplicate that differs only in case opens the dialog and that dismissing it closes the dialog. They should remove a member, then press next and check the onboarding state holds the current list.